The tandem request bottom sheet sets the icons on its accept, delete and "what" actions using bare integer resource IDs. These numbers are fragile: they break silently whenever resources are regenerated. Each action should point to its drawable by a symbolic reference so the icons stay correct and the code is readable.

Right now the sheet's setup calls ViewKt.INSTANCE.setDrawables on binder.actionAccept, binder.actionDelete and binder.actionWhat. It passes literal ints 2131231948, 2131231949 and 2131231951 for the first drawable slot and zeros for the other three. Those values only mean something as long as the generated R class assigns the same IDs. Any added or removed resource can shift them, and the action would then show the wrong image or crash with a missing-resource error. Nothing in the file tells a reader which drawable is meant.

I'll import net.calralix.R and replace each literal with its R.drawable field. The fields are named lit_7f0804cc, lit_7f0804cd and lit_7f0804cf, which are the hex forms of the current numbers, so what is drawn today does not change. Those names say little about the images, and whether to rename the resources is a separate question. The zero arguments for the other slots stay as they are. A test should check that each action's start drawable resolves to the expected resource.